The data-binding classes for the regulation item, sub-category, my-area and turn-by-turn screens call the base binding class through short names that are hard to read, such as R, P, U, M, S, X, p, a0, q and .c. They also pass arguments in orders that do not match the androidx data-binding API they extend. As a result they do not line up with the library's real methods, overrides and observable accessors. These bindings should use the library's own method names, argument orders and LifecycleOwner type, and keep today's slot layout and dirty-flag behaviour, so they build against the library and can be read and maintained.

Right now SoldaVoItemBinding3 extends SoldaVoItemBinding2 but talks to the data-binding base through names whose meaning is unclear. The include table is filled with INCLUDES.a(1, indexes, layoutIds, names). The bindings array comes from ViewDataBinding.R. Child bindings are attached by assigning this to a field q. The constructor ends with Y(root) and P(). The class overrides M, P, S, X and p. Inside p it registers observables with a0 and reads their values through a field c. It reaches the root view as k and runs the child's bindings with s(). None of this reads as the androidx API. Because the overrides carry @Override, they only compile if the base class has those exact names.

The underlying need is to make these classes speak the real ViewDataBinding contract. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, executeBindings, updateRegistration, getRoot, executeBindingsOn, TextViewBindingAdapter.setText and the observable get(). I am mapping each short name to the library member that does the same job. For example, P sets dirtyFlags to 32, invalidates the child and asks for a rebind, which is invalidateAll. M checks dirtyFlags and then the child, which is hasPendingBindings.

Two renames also need the arguments reordered, and these are where errors would hide. IncludedLayouts.setIncludes takes the layout-name strings right after the index, then the slot indexes, then the layout ids. The old a call put the strings last. onFieldChange takes the Object before the int fieldId, where S had them the other way round. After the reorder I still need to check that the body of onFieldChange branches on localFieldId and not on the moved parameter. For child attachment I am using setContainedBinding instead of writing into the child's field. That keeps the parent link inside the library, and I leave the existing null checks in place. For running the child's bindings I am using the static executeBindingsOn helper instead of calling a method on the child directly, because that is the entry point the base class provides for included bindings.

Nothing about the numbers should move. The include table keeps size 6 and the regulation icon stays at slot 4. The car_regulation_text id still maps to slot 5. mapBindings is still given 6 slots. The 0x32 and 0x3b masks stay, as do the registration indices 0 to 3 and the notifyPropertyChanged(317) call. The comments that link the onFieldChange cases to the registration indices in executeBindings also need to follow the renamed methods, since they currently refer to a0 and p().

The same pattern shows up in SubCategoryBinding2, MyAreaBinding2 and TurnByTurnBinding. Each has setIncludes calls with the strings moved forward, mapBindings in the constructor, setContainedBinding for every include, and renamed invalidateAll, hasPendingBindings and setLifecycleOwner. TurnByTurnBinding's import of the lifecycle type changes to LifecycleOwner as well. There are probably more binding classes with the same shape, so I will search for the remaining .q = this and INCLUDES.a( uses before I call this done.

Tests should first confirm that everything compiles against the androidx base class. After that they should check the following. Inflating the item calls invalidateAll, and executeBindings then sets the regulation text from the type's text resource. Changing the regulation type triggers onFieldChange for field 1 and rebinds both text views. hasPendingBindings returns true when only the included icon binding is dirty. setLifecycleOwner reaches the included binding. The include at slot 4 resolves to the regulation icon binding, which confirms the setIncludes argument order.